The .NET-compatibility runtime classes (exceptions, string and number helpers, regex, string builder, enum and operator support) are imported from several different package roots across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. This file in com.aspose.html.utils still imports from com.aspose.html.utils.ms. All consumers should reference one consistent internal namespace so the project compiles against a single location.

This file sits in com.aspose.html.utils. It is the base for chained CSS property values. It pulls ArgumentException, Char, IGenericEnumerator, Int32Extensions, InvalidOperationException, SingleExtensions, StringExtensions, Regex, msStringBuilder, Operators and StringSwitchMap from com.aspose.html.utils.ms. Other files being updated alongside it reference the same kinds of types from either com.aspose.html.utils.ms or com.aspose.ms. Some of them use fully qualified names, such as an inner class extending com.aspose.ms.System.Enum. The runtime is being consolidated under com.aspose.html.internal.ms, so every import has to follow it. This file has to move too, or it won't compile.

I'll keep the sub-package structure (System, System.Collections.Generic, System.Text, System.Text.RegularExpressions, lang) and the class names exactly. That way only the prefix changes and no call sites need touching. This file's IGenericList and List imports come from com.aspose.html.utils.collections.generic, which isn't part of the relocated tree, so I leave them alone. Elsewhere, fully qualified references in code bodies, not just imports, still need a search. No behaviour changes, so the real test is that the whole project compiles. A search for any remaining utils.ms or com.aspose.ms references should come back empty.